ProfileView still calls SimpleRow with the old `tint` and `action` arguments, and it blocks a user through a free `block(user)` call. These no longer match how rows and users now work, so the profile screen has to be brought in line and keep building. Its "Send a Chat" and block/unblock rows should behave as before.

ProfileView builds two SimpleRow entries. "Send a Chat" has a primary-tinted icon and opens the chat. The block row picks its icon and label from `user.blocked`, tints the icon only when the user is already blocked, and marks itself destructive when they are not. Both rows pass `tint` and `action`, and the block row calls a standalone `block(user)`. SimpleRow's parameters are being renamed to `iconPrimary` and `onClick`, and blocking is probably moving onto User as a member `block()`, so these call sites no longer compile.

I only rename the arguments and switch to `user.block()`. The values stay the same: true for the chat row, `user.blocked` for the other, and `destructive = !user.blocked`. I'm not adding an old-name overload, because that would leave two APIs. I still need to confirm that `user.block()` toggles rather than only blocks, and that `block` is gone everywhere. A test should check that the row labels follow `blocked` and that tapping calls `openChat` and `block()`.